In this gallery screen, resources leak and failures go unreported. Looking up an image's content URI leaves the MediaStore cursor open, and the asset stream handed to the wallpaper manager is never closed. When copying a photo out to storage fails, the error is only printed, and a partial file may be left behind with no message to the user. The check for an empty photo file name compares strings by reference, so it is unreliable. These should be fixed so that resources are released, failures are visible, and empty names are detected reliably.

Right now the content-URI lookup queries MediaStore and, when a row is found, reads the _ID and returns a URI straight away. It never closes the cursor, and the else branch doesn't close it either. I'll close it right after reading the id and before returning. In the else branch I'll close it only if it isn't null, because the query can return null. Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap the setStream call in try/finally so the stream is closed even when setStream throws. Any IOException still reaches the existing outer catch. Where these streams are closed elsewhere, try-with-resources would be the usual choice, but try/finally keeps the code in the form the rest of the class already uses.

When copying to the destination file throws an IOException, the catch only prints the stack trace. That can leave a truncated file on disk that later code might treat as a valid image. In that catch I'll delete the file and show a long toast with R.string.failed_to_set_wallpaper, which reuses the existing message instead of adding a new string. The photo-path helper tests files[index] != "", which compares references. I'll change it to !"".equals(...), which also works if the entry is null.

The sibling gallery class has the same patterns, so it gets the same edits to keep the two consistent. For tests, I'd check that the cursor is closed on both the found and not-found paths, that setStream receives a stream that is closed afterward even when it throws, that a failed copy leaves no file behind and shows the toast, and that an empty array entry produces an empty asset path.